The stream mode (TS or HLS) is meant to be remembered per profile, but a choice made after a profile is loaded is saved to one shared setting, not to that profile. Switching to another profile also leaves the first profile's stored mode able to overwrite the current one whenever settings are saved, so the chosen mode can jump back. Each loaded profile should keep and restore its own mode, and a choice made for the current profile should stick. Before any profile is loaded, the shared setting should keep working.

Today `setMode` updates `_currentMode` at once and then writes the mode name under `streamModeKey`, which is always the shared "stream_mode_current" key. `loadModeForProfile` launches a collector on `coroutineScope` that maps `dataStore.data` through the per-profile key "stream_mode_profile_$profileId" and pushes the result into `currentMode`. Nothing keeps that job, so it runs as long as the scope does. The two paths never meet. A choice made for the loaded profile never reaches that profile's key. Every DataStore write re-emits the preferences, so the profile collector probably pushes the profile's older stored value, or the TS fallback, back over the user's choice. Loading a second profile starts another collector beside the first. After that, profile 1's stored HLS can still be applied while profile 2 is active.

I plan to remember the loaded profile id in the manager and make `streamModeKey` return `profileStreamModeKey(profileId)` when one is set. Before any profile is loaded it keeps falling back to "stream_mode_current", so the shared setting still works. I also want to keep the collector's `Job` and cancel it when another profile is loaded, so only one profile's collector is ever live. Deduplicating the emissions would not be enough, because the old collector would still apply the wrong profile's value. The collector builds its key by hand. It probably matches `profileStreamModeKey`, but I should check that both produce the same name, or writes and reads would use different keys.

A test should load profile 1, set HLS, and wait until profile 1's key holds it. Then it loads profile 2 and alternates TS and HLS several times. After each step it waits for profile 2's key to be written, idles the main looper, and asserts that `currentMode` still equals what was just set. That shows neither a stale collector nor the profile's own re-emission reverts it.